The investor-information screen, which is read-only and shows what the server holds about the user, still uses the old request layer. That layer's subscriber and response types are being retired. Other screens already fetch user info through the shared fund service, so this screen is now the odd one out and will stop building once the old classes go. Its "完善信息" commit button also still opens the old information-collection screen instead of the new investor-gathering screen. The screen should load and show the user's info exactly as before, through the current request layer, and the button should lead to the current flow.

Right now `onCreate` builds a `RequestSubscriber<HttpResponse<UserBaseInfoEntity>>` with an `onCompleted` callback. It subscribes that directly to `ApiClient.getInstance().rxGetUserInfo()`, and `onNext` hands the response to `applyUserInfo`, which reads `response.data` and fills the views. The problem is that the classes underneath are being replaced. The presenters elsewhere already work with `RxObserver<ApiResponse<T>>` and fetch the same user info through `getFundService().rxGetUserInfo()`. `RequestSubscriber` and `HttpResponse` are what make this screen depend on the old layer.

I'll type the observer as `RxObserver<ApiResponse<UserBaseInfoEntity>>` rather than leaving it raw. Its completion callback becomes `onComplete`, which is the newer observer naming. `onNext` and `applyUserInfo` switch to `ApiResponse`, and they keep using `data` in the same way. I could keep chaining `.subscribe(subscriber)` on the service's observable, but I'll go through `ApiClient.subscribe(ApiClient.getFundService().rxGetUserInfo(), subscriber)` instead. That keeps this screen on the same path the presenters use via their `subscribe` helper. The helper probably applies the shared threading and lifecycle handling that a bare subscribe would skip. The request is still fired once per `onCreate`, and the existing `onError` body stays as it is.

There are a few smaller changes. `onCreate` becomes `public`, which matches newer screens such as `AssetProofActivity`. Widening visibility is allowed on an override, but I should check that `BaseActivity` doesn't now declare it in a way that clashes. The `tv_commit` case will start the new investor-gathering activity instead of `InfoCollectionActivity`. That class has to exist and be registered in the manifest, which still needs a look. The `back_button` case keeps calling `finish()`. Any remaining references to the old types in this file need to go, or the build breaks once they are deleted.

A test should check four things. Creating the activity fires exactly one user-info request through the fund service. A successful response reaches `applyUserInfo` and fills the investor fields and tax rows. Tapping commit launches the new gathering screen. Tapping back finishes the activity.